The CEI settings page in the admin console loses a remote event service's settings. When the page's form is posted with the local-location box and the security-disabled box both unticked, the page does not keep the change. It should report success and show the posted user ID again, so a monitor version can send its events to a secured remote event service.

The CEI form bean, StepCEIConfigForm, holds locationLocal and securityDisabled as booleans. A browser sends nothing for an unticked checkbox. Struts only sets the properties that are present in the request, so a box that was ticked earlier in the session stays true after the user unticks it. I think that is why a post meant for a remote, secured service is still read as local or unsecured, and the userID is never kept. The fix I want is to override reset(ActionMapping, HttpServletRequest) and clear both flags before each request's values are populated. The controllers set them from the stored configuration when the page is displayed. I am doing this in the form rather than in the action because reset is the standard Struts place for checkbox defaults. I still need to confirm that the display path really sets them again, or a plain GET would show the boxes unticked.

The console test should pin down both paths. On a plain GET, the page should render locationLocal as a checked checkbox, which is the stored default. Then I post eventGroupProfile, host, port, userID, password and apply with neither box included. The response should contain "Info cei creditials succeeded" and show userID with the value ceiadmin.